On the make screen, tapping a banner can open the wrong page. Any banner with no picture is dropped from the carousel but still counts when the tap is matched to a banner. Each tap should open the page for the banner the user actually sees.

Right now onSuccess appends the whole server response to bannerList. It then builds banPic and banName separately, skipping empty pic and empty name values each on their own. The carousel shows only banPic. A click position, which is probably used as an index into bannerList by the banner's click listener (that still needs a look in this file), therefore points to the wrong entry as soon as any banner before it had an empty pic. The fix I want is to add an entry to bannerList only when its pic is added to banPic, so both lists have the same length and order.

I keep banName for non-empty names only, and only among banners that have a pic, so it can still be shorter than banPic. The same correction is made in the daily quest activity. A test should feed data with an empty pic in the middle and check that each click position maps to the banner at that position in banPic. I also need to check whether bannerList is cleared before a repeat request.